In the alarm list, the on/off switch of an alarm can stay out of step with the alarm's real state. If a toggle request fails, either through the fail-dialog path or because sending the update throws, the switch keeps showing the new position while the alarm never changed. The loading bar can also stay visible. Rebinding recycled rows can fire stale switch listeners. The analytics events for the switch are also logged backwards: turning it on is recorded as "On->Off". The switch should always reflect the alarm's actual state, and the log labels should be correct.

Today, when the fail dialog for a toggle is dismissed, the code clears `mFailDialog` and nulls `mAlarmForUpdate`, but it never moves the switch back. The UI keeps showing the position the user asked for. In `sendRequestToUpdate()`, the catch block only logs. By then the alarm's active flag has probably already been flipped, so the model, the switch, the loading bar and the registered ack receiver all stay in the "in flight" state. When the update fails in the catch, I undo the flag with `setAlarmActive(!isAlarmActive())`, hide the loading bar with `setLoadingBarVisibility(false)` and call `unregisterTurnOnOffAckReceiver()`. In the fail-dialog dismiss path, while `mAlarmForUpdate` is still set, I set `mBlockCheckChange` to true and call `setChecked` with the alarm's current `isAlarmActive()`. Then I clear the flag and `mAlarmForUpdate`. I reuse the existing `mBlockCheckChange` guard rather than detaching the listener, because `onCheckedChanged` already checks that flag and returns early. That keeps the revert from sending another update. I still need to confirm that the state being restored is the pre-toggle state at that point.

In `onBindViewHolder`, a recycled ViewHolder still carries the previous row's `OnCheckedChangeListener`. Calling `initAlarmItem`, which sets the switch state, can fire that listener for the wrong alarm. So outside delete mode I clear the listener before `initAlarmItem` runs. That code probably attaches a fresh one later in the bind; I need to check this so the switch isn't left without a listener.

The SALog branches are inverted. `isChecked` true means the switch moved Off->On, so I swap the two labels.

Tests should cover three things. A toggle that throws during send should leave the switch on its original value with no loading bar. Dismissing the fail dialog should restore the switch without triggering a second request. Scrolling must not toggle alarms.